Views built with FreeLayout's addFreeView still wrap each call in an explicit cast, such as (ColorRoundedCornerView), even though the call already hands back the view's own type. This noise makes the layout setup in ColorProgressbar and its sibling widgets harder to read. The redundant casts should go and behaviour should stay the same.

In ColorProgressbar.setup, track and bar are built by passing a new ColorRoundedCornerView to addFreeView with MATCH_PARENT for both dimensions. The result is then cast back to ColorRoundedCornerView. Other call sites, such as ShowroomItem and previewArea in ColorPickerDialog, already assign addFreeView's result with no cast. That suggests addFreeView probably returns the same type as the view passed in, so the cast here does nothing except add clutter. I'll drop the casts so setColor keeps resolving on the ColorRoundedCornerView type, and leave the arguments and colors untouched.

I'll do the same cleanup in ColorIconButton, ColorPickerDialog and the other widgets. While doing that, I'll also swap bare -1/-2 size values for the named ViewGroup.LayoutParams constants, which means importing ViewGroup where it is missing. None of this changes runtime behaviour, so the real check is that everything still compiles: any call site where the inferred type doesn't match the field would show up as a compile error. Rendering should look the same as before.